The URL submit action still uses names the rest of the code base is dropping: the old download info package, the old submit method name on the URL submit callback, and the old string emptiness check. It needs to be brought in line so it keeps compiling and reads like the neighbouring code.

Today UrlSubmitAction2 imports DownloadInfo from app.info. It implements the callback through submitRequest() and gates the URL handling on StringUtils.hasText(url). The surrounding code is moving to consistent names. DownloadInfo now lives under app.model. Listeners such as DownloadStartListener and EditorActionListener now call StringUtils.isNotEmpty. This class has to follow, or it breaks once the old names disappear. I rename submitRequest to onSubmit, which probably means UrlSubmitCallback declares onSubmit now; I still need to check that interface and every caller of the old name.

I keep the rest of the flow unchanged. Input is still disabled before the check is queued, and the timeout and hint handling stay as they are. One thing to confirm is whether isNotEmpty means exactly what hasText meant. If hasText treated whitespace-only input as empty and isNotEmpty does not, a blank URL would now go through. A test should pin this down: empty input does not start the check, and a real URL does. I also need to look at how whitespace-only input behaves.